The lately-visitor load-more listener, like its sibling listeners and callbacks, still uses unclear names: a bottom-reached override called `a`, a logger type `c_2` with method `a`, and the footer helper under a `utils` package. The project is moving to the readable library and helper names, so this code needs to follow for the build and for readability, with unchanged paging behaviour.

Right now the listener overrides `a(View)` and calls `super.a(view)`. It reads the footer state from `recyclerviewLatelyVisitor` before setting it to Loading. When that state is not Loading and `reloadFlag` is set, it switches the footer to Loading, calls `loadVisitors(true)` and logs the earlier state through `c_2.a`. I keep that logic and order exactly as they are. I rename the override to `onLoadNextPage` and point the helper import at `com.cyvaza.qiuai.util`. The log call becomes `Logger.i` with the same message and the same empty varargs.

The override name has to match the superclass method exactly. The `@Override` annotation makes a mismatch a compile error, so the scroll hook cannot silently stop firing. The same renames probably need to go into the other load-more listeners and the request callbacks. The adapter calls in those callbacks also move off `setData`, and each adapter's new method needs a check that it still appends the list. For a test, scroll to the bottom while the footer is Normal and `reloadFlag` is true. Exactly one `loadVisitors(true)` call should follow, the footer should be Loading, and the log should show the earlier state. A second bottom event while the load is running, or any bottom event when `reloadFlag` is false, should trigger nothing.